The quiz result screen sets up its action bar with unclear single-letter calls: z(), q(), u(), r() and t(). It also calls FontLoader.loadFont, which probably no longer matches what the font helper offers. The code is hard to read and probably does not build against the current libraries. The screen should keep its bar_upper_bg background, its white exo2medium custom title and its up button, written with the standard ActionBar calls.

In setupActionBar, the activity gets its bar through this.z(). It then calls q() with the bar_upper_bg drawable, u() with DISPLAY_SHOW_CUSTOM, r() with the custom TextView and t() with true. I can map each call from its argument type and position. z() is getSupportActionBar, q() is setBackgroundDrawable, u() is setDisplayOptions, r() is setCustomView and t() is setDisplayHomeAsUpEnabled. The font call should probably be FontLoader.getFont, since the newer screens already use that name. I could add local helpers with the short names, but that keeps the confusion. Calling the androidx methods directly is clearer and matches how the newer activities set up their bars.

The order of calls and every TextView setting stay as they are, so the screen should look the same. QuizList has the same block and needs the same fix. Its ContextCompat.d calls for the expand and collapse icons should become ContextCompat.getDrawable. A check should open the quiz result screen and confirm three things: the gradient background, the white exo2medium title, and an up arrow that appears and navigates back.